Step aggregators run their processor through their own copy of the processing setup, with separately injected tracing and stream-closing services. A step runs its processor another way. An aggregator run should behave exactly like a step run. Add coverage for a stopped instance whose step aggregator is still holding records.

Right now `AbstractBatchStepAggregator` injects its own `FlowTraceManager`, `StreamCloserService` and `EventTracer` and runs its processor through that setup. `DefaultBatchStep.onRecord` builds an anonymous `BatchProcessingTemplate` with its own copies of the same services. Two paths doing the same job can drift apart. I'll give `DefaultBatchStep` a single run method that takes a processor, a location, the instance, the event and an `onSuccess` consumer, and returns the failure or null. A failure inside `onSuccess` fails the run too. The step uses it for each record, marks the record failed if needed, always marks it processed, and hands it to the aggregator only when there was no failure.

The aggregator then calls that method on its step. I could add the method to `BatchStepAdapter`, but that is engine-facing, so I'll narrow the aggregator constructors to `DefaultBatchStep` instead. That means `AbstractBatchStepAggregator`, `FixedSizeBatchStepAggregator` and `StreamingBatchStepAggregator` all change, and the aggregator's injected services go away. Whatever builds aggregators needs a look.

The test puts a fixed-size aggregator of size 2 on the gated step. While stopped, it should report zero processed records and two records still in the stepping queue, then finish after resume.